The documents list and the search results list are built with constructor calls that carry a trailing numeric argument, 92 and 88, whose meaning is unclear. Their layout managers are created without a context or any stated orientation and reverse setting. Both lists should be set up with the plain public constructor forms so the code reads clearly and keeps building against the library APIs.

In DocumentsFragment's onCreateView I build an ItemListAdapter with five real arguments plus a trailing 92. I give the RecyclerView a LinearLayoutManager built from a single int. SearchActivity does the same with 88 and also reaches the database's invalidation tracker through unclear members, e and b. I want to pass only the real arguments: layout, holder class, view model, callback and null. For the layout manager I'll use the (context, orientation, reverseLayout) constructor with 1 and false, passing this.getContext() in the fragment and the activity in SearchActivity. In SearchActivity the live query should go through getInvalidationTracker().createLiveData with inTransaction false.

This only works if ItemListAdapter has a matching five-argument constructor, so that class probably changes alongside and needs a check. Its defaults for the dropped parameters must still hold. The getContext() call whose result is thrown away can stay, since the new call already uses the context. A test should check that the documents list is still vertical, not reversed, and still fills through the adapter.